Java code that draws text, such as the dialog buttons in DialogButtonLambda, calls a text function with a shorter argument list that has no fontStyle and no onTextLayout. Our Java-callable Text helpers only offer the full material3 parameter list, so these call sites cannot be pointed at a readable entry point. They need one that accepts the shorter list and still renders exactly as before.

The Text object already exposes the material3 Text under a Java-callable name, with the full parameter list and the same changed and default bits, plus the align helper. The callers, though, pass text, modifier, colour and the rest without fontStyle and onTextLayout, then the composer, two changed ints and the defaults int. I could edit every call site to insert two nulls, but there are probably many of them, and keeping their argument order untouched is less error-prone. So I'll add a render overload with the short list. It forwards to runtime.ComposableCalls.render, passing null in the fontStyle slot after fontSize and null in the onTextLayout slot before style. The changed, changed1 and defaults ints already describe the full parameter list, so I pass them through unchanged. This needs the Composer import.

One thing still needs a look. Does the callers' defaults mask mark the onTextLayout slot as defaulted? If it doesn't, the full function might take the null literally rather than use its default. A test should check that each argument lands in its proper position and that the three bitmask ints are passed through unchanged.